Some AuctionMaster tests check booleans with assertEquals(false, ...) or assertEquals(true, ...), while elsewhere they use assertFalse and assertTrue. The assertions should read consistently and idiomatically, so the tests are easier to scan and failure messages are clearer. Behaviour must not change.

In DatabaseTest, the save-timing check ticks the server until one tick before update-period times 1200. It then asserts that the saved file does not exist yet, written as assertEquals(false, saved.exists()). After that it ticks once more and loads the YAML. The check is correct but awkward. TransferTest has the same style with assertEquals(true, map.containsKey(uuid)) beside an assertFalse, and it also spells out java.util.Map in full inside the loop header.

I'll switch the DatabaseTest check to assertFalse and add its static import. assertEquals stays, because the ID comparison still needs it. In TransferTest I'll use assertTrue, import Map, and drop the fully qualified name. No assertion's meaning changes, so the tests should pass or fail under exactly the same conditions. The timing boundary just before the save tick is still what DatabaseTest pins down. Other test files may use the same pattern and probably deserve a look.